The confirmation dialogs in ConfirmDialogs size their windows with bare numeric literals: -1 for both width and height. One copy carries a comment explaining that -1 means "match parent". The other two do not, so a reader has to know the Android constant value to see that these dialogs fill the window. The calls should state their intent directly, so the sizing is readable without comments and behaviour stays exactly the same.

Each of the three dialog builders in ConfirmDialogs does the same three things. It creates a Dialog with R.style.NewDialog, sets a layout (confirm_get_data or confirm_get_data2), and calls getWindow().setLayout(-1, -1). The first builder has a comment saying -1 is MATCH_PARENT. The other two repeat the literal with no explanation. The value is correct, but it is a magic number whose meaning lives only in that one comment.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in all three places and import android.view.ViewGroup. That constant is -1, so runtime behaviour does not change. I could add a local constant or a small helper for the three repeated calls. That would add indirection for a single framework value that already has a well-known name, so I'll use the framework constant. The first builder's comment can shrink to just "the dialog fills the window in both directions", because the code itself now says MATCH_PARENT. The comments about setCancelable(false) stay as they are.

The same cleanup is going into FileUtils, which compares the storage state against the literal "mounted" instead of Environment.MEDIA_MOUNTED, and BlurUtils, which passes 0 to setColor instead of Color.TRANSPARENT. I'll keep these edits purely about naming constants. No test is needed for new behaviour, since nothing changes. At most, a check that each confirmation dialog still fills the window would pin down that the substitution was exact.